Across our MVP screens, the presenter is reached through a Java-style getter method, so every Kotlin call site in fragments, activities and helper listeners reads `getPresenter().something()`. That is noisy, out of step with the rest of our Kotlin code, and makes the view contract look like a Java interface. We want the presenter exposed as a plain Kotlin property on the shared view contract and on every screen that implements it, including the planner calendar. Nothing else should change: each screen must hand back the same presenter instance it does today, resolved at the same time.

In the planner calendar fragment, `getPresenter()` is an override that returns `viewModel` typed as `WeekPlannerPresenter`. Every interaction goes through it: refreshing on unhide, pull-to-refresh and load-more for the previous and next week, the initial `loadData` and the one after the date picker, the fallback to `selectedDate` when nothing is visible, the move and date-picker activity results, opening recipe detail, the move and shopping-list actions, interaction tracking, mode switching and the category search button.

The cause is the shared contract. The base fragment and activity types, and probably the `MvpView` interface, declare the presenter as an overridable function. So every implementer overrides a function, and every Kotlin caller has to use call syntax. Kotlin cannot override a function with a property, so the base declaration and all of its implementers have to switch together. That includes activities such as the web-view, avatar, password and rating screens, and outside callers such as `RecipeConfirmListener`, which reaches into the fragment with `fragment.getPresenter().removeRecipe(...)`. I still need to search the whole project for any remaining implementers and callers.

In this fragment, I'll override the property with a custom getter that returns `viewModel`. I won't write `override val presenter = viewModel`. An initializer runs when the fragment is constructed, and the view model is probably obtained through a delegate that needs the fragment to be attached. Touching it at construction time could fail, or bind it to the wrong owner. A getter evaluates on every access, just as the old function did, so timing stays identical. The same goes for screens backed by `presenterLazy.value` or a `by lazy` field: a getter keeps them lazy, and the lazy delegate still returns one instance per screen.

One odd spot is in the recipe options handler. There, `getPresenter()` stands alone as a statement, and its result is never used. Converting it to a bare `presenter` keeps it doing what it does now, which is to evaluate the getter and discard the result. The getter here only returns `viewModel`, so I'll leave that line's behaviour alone rather than fold a cleanup into a mechanical rename.

On other languages: Kotlin compiles a property into a `getPresenter()` accessor. So any Java code that calls the old method should probably keep compiling unchanged, while Kotlin call sites must move to property syntax. I'll check whether any Java class implements the contract. A Java implementer would still need a `getPresenter()` method, which should line up with the accessor, but that deserves a look. Overrides that rely on type inference, such as the reset-password fragment and the legacy dialog activity, keep their inferred types, so their callers see the same presenter type as before.

The compiler is the main guard: anything left overriding a function, or calling it from Kotlin, will fail to build. Beyond that, a test should pin down that `presenter` on the calendar fragment returns the same `viewModel` instance on repeated accesses. It should also check that the flows above still reach the presenter with the same arguments, for example `refresh(reloadData = true, updateRecipesOnly = true)` when the fragment becomes visible, and `loadData` with matching selected and scroll dates. For a screen backed by `presenterLazy`, I'd also check that two accesses yield one instance. And for the confirm listener, I'd check that confirming dismisses the dialog and then calls `removeRecipe` with the item's id, date and subtitle.